On the Templates page, when I pick a category tab such as "Couple" and the page is later rebuilt, it opens on the default tab again instead of the one I chose. The chosen category should be remembered so users return to where they were.

The Templates page probably keeps its selected tab only inside the page itself, so a rebuild starts again from the default. HomeShareDataViewModel already carries a currentType that the Home screens share. It is scoped to MainActivity and outlives the page, so the natural fix is to write the tapped tab's class_id there and read it back when the page is rebuilt. Storing it somewhere page-local would be lost on the same rebuild. The write and restore still need a look in the Templates code.

In HomeJobTest I pin this down with a new test. It opens Main logged in, checks rbExperience, and waits for the "Couple" tab text before tapping it, since the tabs load asynchronously. It then waits until the activity-scoped HomeShareDataViewModel reports currentType 102, which should be Couple's class_id in the test data. I fetch the view model through ViewModelProvider(main) so the test reads the same instance the page writes to, and I use waitUntil because the update may not happen immediately after the tap.